The join-complete reward task leans on helpers with unclear short names: a null-check helper, a callback type whose single method is just `a`, and a generic `queryAll` on the database. That makes its intent hard to read and out of step with the other reward and saver classes being moved to the same conventions. It should check for at least two recorded videos before requesting, and should read plainly.

Today the constructor checks the class's simple name with `i.a` from `v.p.c` before storing it as `tag`. `run` then creates task type 3 only when `CommonUtils.getDatabase().queryAll()` returns at least two entries. The callback is an anonymous `b0.n.b` whose `a(Object)` casts the result to `KXDataResponse`. None of these names say what they do. It is also unclear what `queryAll` returns, while the comment and the intent are about recorded videos. I am switching to the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull` and RxJava's `Action1.call`, the same shapes FeedbackRewardTask is moving to. The count comes from `CommonUtils.getRecordDao().getAllVideos()`, the accessor VideoRecordSaver now uses for its fresh query of all videos.

The threshold stays at two or more, and only the source of the count changes. I should still check whether `queryAll` included rows other than videos, such as pictures. If it did, the gate now opens less often. `setAfterAction` must accept an `Action1`. `getRecordDao` and the `kotlin` and `rx` imports must resolve on the classpath. A test should pin down that zero or one video sends nothing, and that exactly two videos creates task type 3.